DeferredAction in the home listeners package mixes unrelated jobs. Besides the guest-account check on a HomeFragment, it reaches into a Room internal class, QueryInterceptorStatement, and into a DeferredTaskRunner type by casting an untyped argument. That ties home-screen code to library internals with unclear meaning. The home-screen check should keep working, and every other deferred job should run through a plain, ordinary task instead.

Today run() switches on kind. With 0 it casts fragment to HomeFragment and, only if the fragment is still added, reads the stored account from viewModel.authRepo.store. It then reports to a HomeObserver whether that account is a guest. With 1 it calls a static h on Room's QueryInterceptorStatement. Any other value goes to DeferredTaskRunner.run. The Room call is unclear and has no business in a UI listener. Adding more numbered branches would only make the cast-by-kind pattern worse. Since any non-zero case is just "run this thing", I will fold both into one branch that casts fragment to Runnable and runs it. The Room import goes, and HomeObserver is imported from app.ui.viewmodel. The HomeFragment branch will read the view model through viewModelLazy.value rather than a viewModel property. HomeFragment probably needs to expose that lazy.

I still need to find every caller that builds DeferredAction with kind 1 or passes a DeferredTaskRunner. Each must now pass a Runnable, or it will fail the cast at run time. A test should pin down three things: kind 0 on a detached fragment does nothing, and on an attached fragment it reports guest true, false, or false for a null account. Any other kind should simply run the Runnable it was handed.